On the authorization record screen, deleting an archive authorizer can remove the wrong row. The confirm dialog and the server reply both rely on the row's list position captured earlier. If the list shifts in the meantime, for example because another deletion finishes first or the data reloads, the request can target a different user. The local list can then drop the wrong entry. Deleting an authorizer should always act on the person the user swiped and confirmed, whatever happens to the list while the dialog is open or the request is in flight.

Right now the delete button's listener captures the adapter `position`. When the user confirms in the `TipsDialog`, it reads `authorizers.get(position).getUserid()` and passes that same position into `removeAuthorizer`. In `onSuccess`, `authorizers.remove(position)` runs against the list as it is when the reply arrives. Both lookups assume the index is still valid. If an earlier removal's success callback shrinks the list first, or the list is rebuilt, the id sent to the server belongs to someone else. The local removal can also drop a neighbour, or throw if the index is now past the end. The doc comment on `removeAuthorizer` even states this as a precondition.

I'll anchor both steps to the bean rather than the index. At confirm time I already hold `info`, the row's bean, so the user id comes from it. I then look up the current index of that user id in `authorizers` and only call `removeAuthorizer` if I find it. If the entry is gone, for example because it was already deleted, nothing is sent. Inside `removeAuthorizer` I grab the bean at the passed index before sending the request. On success I call `authorizers.remove(target)`, which removes by reference, so later shifts don't matter. I'm keeping the `int position` parameter so the signature stays stable. Matching the bean itself would avoid relying on equality, but the user id is the real identity the server acts on, so searching by it is reasonable. The doc comment and the inline comment need updating to match.

Tests should pin down three cases. First, confirming a delete after another row above it was removed sends the correct user id. Second, when two deletions' replies arrive out of order, each removes its own row. Third, confirming on a row no longer present sends no request.